After watching the free-coin video ad, a reward dialog appears. Tapping where that dialog's hidden Cancel button sits closes it anyway, so the player loses the reward confirmation. Invisible buttons should not react to touches. A test should guard this.

In ComfirmDlg's touch handling, on a down event the loop over touchAreas picks as pressedBtn the last entry whose bounds contain the touch point. It never checks whether that entry is visible. The reward dialog probably reuses a layout whose Cancel button is hidden, and that hidden button still wins the hit test and dismisses the dialog. The fix is to require isVisible() alongside contains(). I'd rather do that than take hidden buttons out of touchAreas whenever the dialog changes mode, since the list is shared across uses. The comment on the no-break loop also needs rewording: the last matching visible entry now wins.

For the test, I'll extend the free-coin ad test in AdsTest. After AppDriver.run(200) and the existing coin and count assertions, it asserts that ComfirmDlg.instance.hasParent(). Then it taps at 270, 335, where the hidden Cancel sits, and asserts the dialog is still attached.